Returning to the video screen can leave it without a working player. Resuming relies on a separate flag in the activity rather than on whether a player actually exists. Resuming should rebuild playback whenever no player is present, so the video always comes back at its saved position.

Right now onPause calls binding.player.releasePlayer() and sets mPlayerReleased. onResume rebuilds the player with initializePlayer(mUrl) only when that flag is set. The flag is a second copy of state the player view already holds. If the player is ever released, or never created, by any path other than this onPause, the flag says nothing happened. The activity then resumes with no player and nothing rebuilds it. I would rather ask the view directly: if binding.player.exoPlayer is null, initialize. That lets me drop mPlayerReleased entirely.

This only works if releasePlayer() really nulls out exoPlayer, so I still need to check that in the player view. If it doesn't, every resume after a pause would skip initialization. I also need to confirm where the first initialization happens. If onCreate already builds the player, the first onResume sees a non-null player and does not build a second one. If onCreate does not build it, onResume now creates it on first resume, which seems right. A test should pause and resume the activity and assert there is exactly one non-null player afterwards. It should also cover resuming after the player was released outside onPause.